The local push notification manager, and a few neighbouring classes, carry small pieces of noise that make the code harder to read. Several log statements end in a doubled semicolon. Resource IDs from `getIdentifier` are cast to `int` even though they already are. The notification title glues empty strings onto the user name. The wanted outcome is tidier source that lints cleanly and reads clearly. The notifications, the log messages and every other behaviour must stay exactly the same, so later real changes to these classes are easier to review.

In `LocalPushNotificationManager`, each setter (`setNeedPush`, `setUserName`, `setUserArchivementIndex`, `setSigninCount`, `setLastSigninTime`, `setLastPushTime`) writes to the shared preferences and commits. It then logs a line with `Log.e`. Each of those log calls ends in `;;`, and the second semicolon is just an empty statement. The code that builds the notification and `testPush` look up layout, id and drawable resources through `mContext.getResources().getIdentifier(...)`. They wrap every result except the string lookup for the title in `(int)`, and the same happens for the `setSmallIcon` argument. The title string is built as "尊贵的‘" + "" + mUserName + "" + "’" followed by the achievement name.

None of this is a bug. The work matters because the noise hides what the code really does. An IDE or lint pass flags the empty statements and the redundant casts. A reader who sees `(int)` on a call might think `getIdentifier` returns some other type, or that a narrowing conversion is happening, when neither is true. `getIdentifier` already returns `int`, so each cast converts `int` to `int` and does nothing. Concatenating "" to a String changes nothing either.

My approach is to delete the noise and leave every expression with the same value. I drop the trailing extra semicolon from each log line. I strip the `(int)` wrapper from each `getIdentifier` call in the `RemoteViews` constructor and in `setImageViewResource`, `setTextViewText` and `setSmallIcon`. I collapse the title concatenation to "尊贵的‘" + mUserName + "’" + the looked-up string + "：". I could pull the repeated lookups into a helper, and the code does invite that, since the same `getResources().getIdentifier(..., mContext.getPackageName())` pattern appears many times. But that would be a refactor with its own review weight. I want this change to be purely cosmetic, so I keep the call shapes as they are.

I have checked the edge cases against the current semantics. If a resource name is missing, `getIdentifier` still returns 0 with or without the cast, so the failure mode stays the same. If `mUserName` is null, string concatenation still renders it as "null". The empty literals never affected that, so the title text stays byte-for-byte the same. The log messages keep their exact text, and `setLastSigninTime` still calls `mInstance.registPush()` after logging. The order of statements in every method stays as it is.

The same kind of noise exists in a few sibling classes, and I fix it there in the same pass so the cleanup is consistent. In `OMMainActivityUnity3D`, the key passed to `intent.getBooleanExtra` sits inside redundant parentheses in two places. The notification-launch flag logic around it stays the same. In `PayListener4Cocos2D`, the `showToast` call has a doubled semicolon. One arithmetic expression also carries an `(int)` cast on a division. `value` is probably already an `int`, so the cast is a no-op, but I still need to confirm its declared type before dropping it. If it were a wider type, removing the cast would change the result.

No behaviour is meant to change, so a test should pin down exactly that. The project must still compile. A notification from the main push path should show the same title text, icon, type drawable and count text for a fixed user name, achievement index, sign-in type and count. `testPush` should still post its "Hello Push" notification with the first medal. Comparing the rendered title string before and after for a sample name, including a null one, would confirm the concatenation change.